The summary header on the scenic-spot tally page shows wrong totals when an amount has cents. Each cash, card and suspense amount is cut down to a whole number as it is added, so fractions are lost. For example, a record with children priced at 12.5 shows a grand total that is off. The header's cash amount and the grand total should reflect the real sums, including fractional parts like 437.5, and should show whole sums without a trailing ".0". The header should also agree with the exact total the view already reports elsewhere.

Today updateSummary in SceneriesListView keeps cashTotal, swiping and suspenseTotal as ints. After every addition of getAmountAsDouble() it casts the running sum back to int. Each sum is truncated at every step, so the existing comment's example of 12.5 then 7.8 gives 12 then 19 instead of 20.3. The grand total is then the int sum of the three, and the cash amount and totalAmount are formatted from these ints. Meanwhile getTotal() sums the exact doubles across all pay types, and its doc comment openly admits it can differ from the header. That mismatch is the bug: the two numbers should agree.

The fix I want is to make the three running sums and the total doubles and drop the casts. I also want to update the comments that describe the truncation, including the getTotal() doc so it says it matches the summary. The counts stay ints. Rounding the doubles only at the end would still lose cents, so truncation has to go entirely. Switching the sums to BigDecimal is tempting but larger than needed here. The amounts arrive as doubles from getAmountAsDouble(), and getTotal() already uses double arithmetic, so staying with double keeps the two paths consistent.

Formatting is the other half. Passing a raw double into the amount string would print "450.0" for whole sums and could show long binary tails like 20.299999999. I'll format cashTotal and total with DecimalFormat("0.##"), so 450 stays "450" and 437.5 shows as "437.5". Two decimals is enough for currency, and any float noise rounds away. The pay-type matching against pay_types_1, and the fact that the header shows an amount only for cash, both stay as they are. DecimalFormat needs an import. The LogUtils.debug line prints the double directly, which is fine for a log.

For the test, the scenic edit flow in TallyTest should enter a fractional child price and check the header total. Typing a lone "." first should show that a partial entry does no harm before "12.5" is set. With 3 children at 12.5 the expected amount text becomes "437.5" where it used to be "450". The test pins both the fractional sum and the trimmed format. A whole-number case elsewhere should still compare against a string with no ".0".